When a photo is picked or uploaded while adding or editing a post, the form loses track of its uploaded location. The primary image and any extra images should keep that location, because the form checks for and submits photos by it. Without it, attached images are missing from the saved post.

When an image result comes back, the code either fills the primary slot or builds a new ImageInfo for the extra images list. In both branches it copies only description and name from imgResult. The url is never copied. For the primary image it hides imgPrimaryIcon and loads a preview from primaryImage.uri, so the image looks attached on screen. But the form checks and sends photos by url, so primaryImage.url and each newImage.url stay empty, and the photo is probably treated as missing.

The smallest fix is to also copy imgResult.url onto primaryImage and onto newImage, next to the other fields. I will add a short comment saying why url matters. I am not switching the submit path to use the local uri, because the server needs the uploaded location and not a device path. Other places that build ImageInfo, such as loading an existing post for editing, still need a look to confirm they set url as well. A test should pick or upload a primary image and an extra image, save the post, and check that both urls are sent.